SyncAccountConnector throws SyncException with bare numeric codes (14 when addEntry is refused, 11 when an account id is unknown). Readers have to guess what these numbers mean. The errors should be raised by readable names that match the codes used elsewhere in the sync engine.

Right now addEntry logs that adding is not allowed and then always throws SyncException(14). The lookup path parses id.itemId into an int, fetches it from accounts, and throws SyncException(11) when nothing is found. The comments explain the numbers, but the call sites don't. The same cleanup is going on in BLastSyncInfos and SyncDataManager, where 7, 15, 22 and 5 become DATABASE_NOT_FOUND, SYNC_RESULTS_ERROR, CONNECTOR_NOT_FOUND and DATABASE_OPEN_ERROR. So this connector should use the named constants on SyncException too, ITEM_CREATION_ERROR for 14 and ITEM_NOT_FOUND for 11. I'm choosing that over keeping per-file local constants so there is one source of truth.

Nothing changes at runtime as long as those constants equal 14 and 11. I still need to check that in SyncException. The comments, which still mention "code 14" and "SyncException(11)", can stay. A test should check that addEntry and a lookup of a missing account still produce error codes 14 and 11. The NumberFormatException path for a non-numeric id stays as it is.